The session manager class is still called UserSessionManager2. The name is unclear and does not say what the class is for. Rename it to something meaningful, and update every caller across the wallet transfer, KYC, order book, dashboard, settings and socket code. Behaviour should stay exactly the same.

In WalletTransferPresenter, the wallet-loading path reads UserSessionManager2.lazyHolder into a local Lazy. It then reaches the session through ServiceLocator.sessionManager() and iterates getWalletsAssistant().wallets. The local sessionLazy is never used afterwards, so the touch probably exists only to trigger class initialisation. The problem is the name, not the logic. UserSessionManager2 hides the class's role, which is holding the app-wide session, theme and settings such as getThemeName and setSkipBuySellConfirm. I'll call it AppSessionManager.

I'll do a plain rename and keep the static lazyHolder access. I won't remove the seemingly dead Lazy reads, because dropping them could change when the class initialises. The import changes and so does the lazyHolder reference. Every other file that references the class needs the same update, including places that hold the type returned by ServiceLocator.sessionManager(). A compile of the whole project is the real check, with a grep for any leftover UserSessionManager2 references. Existing wallet-transfer tests should still pass unchanged.